The pixel converter factory still refers to names that no longer say what they mean. The 32-bit grayscale destination format goes by a vague "alternate format" accessor. The RGB-to-RGBA converter and the two option/state types taken by `create` also carry names that hide their real role. Anyone reading the converter table cannot tell which format a row targets or what `create` expects. I want the factory to use the clearer names the rest of the imaging code now uses, so that it builds against them. Every source-to-destination mapping must stay as it is.

Right now the factory fills its table in a static block through `addByChannelBits`. Each call ties a converter class, a small integer (0, 1 or 2), a per-channel bit layout and a destination `PixelDataFormat`. Five of those rows point at `PixelDataFormat.getAlternateFormat()`: the single 8-bit channel case, three-channel and four-channel 8-bit RGB under group 2, and three-channel and four-channel 8-bit under group 1. The RGB 8,8,8 to `getRgba32Bpp()` row under group 2 uses `RgbaChannelConverter`. The public `create` method types its option and state arguments as `ConversionOptions` and `ConversionState`, both imported from the `drawing3` package.

The problem is the naming. The accessor behind those five rows is the 32-bit float grayscale format, and four of the five converters registered against it (`RgbToGray32`, `RgbToGray32Converter`, `RgbLumaTo32`, `RgbaLumaConverter`) already point that way. The surrounding code is moving to descriptive names: `getGrayscaleFloat32Bpp` for that format, `RgbToRgba` for the RGB-to-RGBA converter, and `IndexedColorConverter` and `DitheringMethod` for the two argument types of `create`. This file has to follow, or it will probably stop compiling once those renames land.

I will swap the references in place and leave the structure alone. The integer group, the bit-layout arrays, the destination of every other row and the order of registration all stay the same. Only the format accessor, one converter class and the two parameter types change. I am keeping the parameter names `conversionOptions` and `conversionState` as they are. Renaming them would touch the method body and its null-check comments, and the names are local, so that can wait. They now read a little oddly against their types, and that is probably worth tidying later.

There are edge cases to watch. Every `getAlternateFormat()` call in this file must move, or the table ends up half on the old accessor. I need to check that `RgbToRgba` has the same construction contract as `RgbaChannelConverter`. The factory registers classes rather than instances, so it probably builds them reflectively, and a different constructor would only fail at runtime. The same goes for whatever `create` does with its option and state arguments downstream. The converters it hands them to must accept `IndexedColorConverter` and `DitheringMethod`, and I still need to look through the rest of the method body to confirm that.

Outside this file, every caller of `PixelConverterFactory.create` that passes the old option or state types needs updating. Any other code that still calls `getAlternateFormat()` or names `RgbaChannelConverter` also needs a look, since those names are probably going away with the same rename. The imports at the top of this file change to match. The unused `ConversionState` and `ConversionOptions` imports go, and `DitheringMethod` and `IndexedColorConverter` come in.

A test should pin the table down. A lookup for 8-bit single-channel grayscale, 8,8,8 RGB and 8,8,8,8 RGBA sources into the 32-bit float grayscale format should return the same converter classes as before. An 8,8,8 group-2 source into `getRgba32Bpp()` should yield an `RgbToRgba` instance. A call to `create` with real `IndexedColorConverter` and `DitheringMethod` values, or nulls where the method allows them, should produce a working converter whose output matches the previous behaviour for the same input.